Several Robolectric test classes each carry their own copy of the setup that loads the ad-switch config and starts the ad SDK the way SplashActivity leaves them, plus a hand-rolled wait that starts FileDownloader's service. These copies drift apart. The tests should share one version of each setup.

Today the test in AdManagerTest that checks recorded slots and interstitial back-dating calls AdSwitchConfig.fetch inline. It passes a listener that flips a boolean array and then calls waitUntil. AboutContactContractTest has a private fetchConfig that does the same thing. MineFragmentTest and VideoActivityTest each have a @Before named startAds that fetches the config and then inits AdManager, and the two are written differently. MineFragmentTest calls init from inside onConfigLoaded. VideoActivityTest waits on a non-null config first and then waits for init. AboutContactContractTest also inlines the loop that starts FileDownloadService.SharedMainProcessService.

I'll move this into AppTest as protected helpers. fetchConfig waits on onConfigLoaded. startAds calls fetchConfig, then inits AdManager and waits for onSuccess. waitServing wraps waitUntil and plays host to the downloader service. In this test, the inline fetch becomes a single fetchConfig() call. It only needs the config, not the ad SDK, because the test relies on the SDK not being started. The @Before methods called startAds in the subclasses must be renamed so they don't override the base helper. VideoActivityTest loses its non-null config check, so its tests should be rerun to confirm they still pass.